When the program calls System.exit, for example from a quit menu, the whole host process and the test run die with it. On a device that would simply end the app. Instead, the host should notice that the program ended itself, print "program ended: " with the reason, and stop running the script cleanly, while any other exit behaves as before. Two smaller gaps also need fixing. The layer tree dump should show a layer's tag when it has one, so scripts and tests can tell layers apart. And an activity started with a plain start, not for a result, should be launched only once.

Today the script loop in Host trims each line, echoes it, calls step(line) and then print(). Robolectric runs the program in the same JVM, so a System.exit inside the program ends everything, including the test runner. I want the program's exit turned into an exception that the loop can catch. The way to do that in-process is a SecurityManager whose checkExit throws. It should throw only when a frame from the program's client or igame packages is on the stack, so exits from the build tool or JUnit still go through. Its checkPermission does nothing, so installing it blocks nothing else. I load the manager through the system class loader, outside Robolectric's sandbox, so its own checks are not instrumented. trapExit installs it at the start of start(), and leaves things alone if a manager is already set.

Because the trap class comes from a different loader than the code that catches the exception, an instanceof test could fail. programExit therefore compares class names instead. It also walks the whole cause chain, since the exit may come back wrapped, for instance by reflection or looper code. If the exception is not an exit, it is rethrown unchanged. If it is, the loop prints "program ended: " with the message ("exit N") and returns. On newer JDKs, setSecurityManager may be refused unless it is allowed at launch, so the build's JVM arguments probably need a look.

Separately, when launching the next activity I drain only the for-result queue, so a plain startActivity intent probably stays queued and is launched again. I'll pop both queues. The tree dump should add " tag X" when tag() is not null, which probably means Layer needs a tag() accessor. Tests should pin down four things. A script that makes the program exit prints the ended line and stops. Exits from outside the program are unaffected. Tagged layers show their tag. A started activity launches exactly once.